The Calabash message reporters no longer build against the XML Calabash version we are moving to. The reporting interface and the report message type seem to have changed. Warnings, errors and debug output must still reach the printer as readable text, filtered by verbosity as before.

Today `CalabashMessageReporter` marks `error`, `warn`, `info`, `debug` and `trace` with `@Override`. Each one hands its lazy `Function0<? extends Report>` to `report`. `report` compares the rank of the verbosity against the threshold and, if it passes, prints `message.invoke().getMessage()` as a string. In the newer library, `Report.getMessage()` probably returns a function that yields the text rather than the text itself. The five level methods also seem no longer to be declared by `MessageReporter`, so the `@Override` annotations break compilation.

I'll keep the five methods as plain public methods instead of deleting them, because callers in the project may still use them; that needs a look. The `@Override` annotations come off. `report` will invoke the returned function and print the resulting text. The invocation stays inside the threshold check, so both the report and its text are built only when the message will actually print. `XProcErrorListener` needs the same two fixes where it builds `DocumentPositionedInfo` from messages.

A test should check two things. First, a passing message prints its actual text rather than a function object. Second, with threshold INFO, info and warn print while debug does not.